Image loading in several screens goes through small in-house wrappers (ImageScaleType, ImageOptions and the crossfade transition helpers) instead of Glide's own classes. These wrappers add an unnecessary layer over Glide. The same loads should keep working, with the same crop, caching and crossfade behaviour, using Glide's classes directly.

In the upcoming screen's observer, the poster is loaded as a bitmap with dontAnimate. The call then applies ImageOptions.getDefault() and transforms with ImageScaleType.CENTER_CROP. Elsewhere, ImageScaleType.DEFAULT is passed as a disk cache strategy, and TransitionFactory.crossFade() and BitmapTransitions.create() act as crossfade transitions. So one wrapper type is used for both transformations and caching. That is confusing, and it ties every load to a wrapper package. I'm replacing these uses with Glide's own classes: new CenterCrop() for the transform, DiskCacheStrategy.AUTOMATIC for the cache strategy, and BitmapTransitionOptions.withCrossFade() for transitions.

For the default options I use new RequestOptions(). That only matches if getDefault() really returned an empty options object, so I need to check that. I also need to confirm the DEFAULT cache mapping against the wrapper's source. The ((RequestBuilder)) casts and the target view stay unchanged. Once no caller is left, the wrapper package could go, but I should search for remaining users first. A test or visual check should show the poster still centre-cropped and episode stills still crossfading.